The accessor for the main or overlay stage's height has a name that doesn't match the width accessor next to it. Call sites that pass world width and height into onViewportChanged read as if they mix two kinds of measurement. The naming should be consistent, with no change in behaviour.

In BaseScreen, getViewportHeightOf(overlay) picks overlayStage or mainStage and returns that ScaledStage's getHeight(). Every layer-resize call pairs it with getWorldWidth(overlay). That includes the scatter board swaps on "MsgScatterEnd" and the case just before it here. So the two values are the same kind of stage dimension, but the names suggest they are not. I'll rename it to getWorldHeight. I won't add a second method, because then two names would do the same thing. The method body stays as it is, so the returned values are identical.

Because this is a rename, every caller has to move with it. That covers this screen's board swaps, EventBus's showDialog and onResize, BonusFlow, BonusGameScreen, BonusThemeScreen, FreeSpinBankScene, and the autoFit branch of the loader setup in SlotScreen. That loader call also uses getViewportWidthOf. It probably needs a separate look, and I'm leaving it alone here. A test only needs to pin down that the project compiles and that resize and swap calls pass the same heights as before.